When the active keyboard's input method reports a bare two-letter locale such as "uk", the search screen ignores it and does not pick the matching search language. Any locale of two or more characters should be used to choose the search language.

In SearchActivity, the code reads the current InputMethodSubtype's locale, takes its first two characters, and passes them to contentSettingsModel.getIso639_3 to set searchIso639_3. The guard only runs this when the locale string's length is greater than 2. That means a locale like "uk_UA" is handled, but a plain "uk" is skipped entirely, even though substring(0, 2) works on it. The comment says two-character locales are skipped on purpose, but the only need is a string long enough for the substring call.

So I relax the check to length of at least 2 and reword the comment to say that locales shorter than two characters are skipped. Anything shorter, such as an empty string or a single character, still falls through and leaves searchIso639_3 unchanged. A test should confirm that "uk" and "uk_UA" both resolve to the same language, and that "" or "u" are skipped without throwing.